Several Mine-tab test classes each carry their own private copy of the helper that logs in, opens the Mine tab, taps an entry and starts the resulting screen. The copies have drifted apart. The suite should share one consistent way of reaching a Mine entry so the tests stay uniform and easier to maintain.

Right now QualificationPhotoEditActivityTest has a private generic fromMine that first clears the application's next-started activities, then logs in with "Test1234", taps activity_main_radio_button_mine, taps the entry and starts whatever MainActivity launches. MyLineOfBusinessActivityTest and MyServiceZoneActivityTest have near-identical copies without the clearing step. ContactsEditActivityTest has a fromMine that returns an Intent rather than a started activity. I'm moving the clearing version into BackendTestCase as a protected generic method, since it sits next to login and start there. The clearing step is the safer one to keep: it stops an activity queued earlier from being picked up by waitForStart. In this file I just delete the private copy.

The ContactsEditActivityTest helper would clash with the inherited one, so I rename it to mineEntry. Callers that wrapped it in start can use the inherited fromMine directly. The tests should still reach the same screens and behave as before. MainActivity now has to be imported in the base class, and the now-unused imports in the subclasses probably need a look.